The Javadoc comments on our Robolectric tests for the personal centre, wallet, the More screen, the shop detail and the merchant centre start with case codes such as ME1-1, CAT-14 or BIZ1-1. The codes have drifted and contradict themselves. ME1-2 labels two unrelated tests. The merchant centre's header claims BIZ1-1 to BIZ1-4, yet one of its tests is marked BIZ1-5. A reader cannot tell what a code means or whether it is current. Every comment should describe only the behaviour its test pins down, so the comments stay accurate as tests change.

Right now most test methods carry a Javadoc that begins with one or more case codes, then a plain sentence about the behaviour. In the personal centre test, the class comment names the range ME1-1 .. ME1-7. The phone-binding test and the favourites-and-feedback test are both labelled ME1-2. The login-and-chats test is labelled ME1-1, ME1-3. The merchant centre test's class comment says BIZ1-1 to BIZ1-4, while its figure-upload test says BIZ1-5. The More screen test mixes ME1-8 and ME2-13 with CAT-14 and CAT-11, and the wallet and shop detail tests carry ME1-9 to ME1-15 and CAT-1, 6, 7, 8. Nothing in the tests uses these codes. They are free text, and they have already drifted out of step with the tests they sit on.

The cause is plain. The codes are a second, hand-kept index layered over descriptions that already say what each test checks, and nobody maintains that index. I could renumber them to be consistent, but nothing enforces the numbering, and the next added or split test would break it again. The sentence after each code is already the useful part. The method names, such as theSettingsDownloadANewerVersionOnly or anExpiredMerchantIsOfferedTheRenewal, carry the rest. So I drop the codes and keep the sentences.

The edit is mechanical, with a few points to watch. Where a comment starts with a code and a colon, the remaining sentence needs its first letter capitalised, for example "The user logs in…" and "About shows the invite QR code…". Sentences that open with Chinese screen labels, such as 常见问题, 个人中心, 信息发布 and 上传形象图, stay as they are. Class headers that put the range in parentheses at the end just lose the parentheses, and the sentence should still read cleanly. Multi-line Javadoc, as in the wallet test, only changes in its first line. Inline mentions like "the centre's 我的活动" are not codes and stay. The same change has to go through every test file that carries these codes, including ones outside this group, so I will search the test sources for the ME1-, ME2-, CAT- and BIZ1- patterns to be sure none remain.

No test logic, assertion or method name changes, so no new test is needed. What has to hold is that the suite still compiles and passes exactly as before. After that, a search of the test tree for the old code patterns should come back empty.